The block interaction handlers carry a stray "26" suffix: useItemOn26 and useWithoutItem26 in the portioned food block and in the other interactive blocks. The suffix means nothing to a reader and makes the helpers look like odd variants. The maintainer wants the helpers to read plainly as the item-in-hand and empty-hand handlers, with behaviour unchanged.

In PortionedFoodBlock, method_9534 hands two lambdas to InteractionResult.block. The first calls the private useItemOn26 with the player's held stack. That helper lets only the one serving container take a serving, never from scraps, and returns TRY_WITH_EMPTY_HAND for anything else. The second lambda calls useWithoutItem26, which handles the scraps case and the plain empty-hand use. The "26" in both names says nothing about what the methods do. The same pair of names sits in FermentingTubBlock, WaterBenchBlock, CiderPressBlock, FishTrapBlock and StewStoveBlock, and probably in further block classes.

I'll rename each helper to useItemOn and useWithoutItem and update the two call sites inside the lambdas. Both methods are private, so no outside callers can break. I still need to check that no class in the block hierarchy already has a private or inherited method with the same name and parameter list that would clash or cause confusion. The rename is mechanical and changes no behaviour: TRY_WITH_EMPTY_HAND still leads into the empty-hand handler. A test only needs to confirm that everything compiles and that item use and empty-hand use on each block still take the same paths.